The help-and-feedback screen's view names are hard to read and inconsistent with the rest of the project. The error container, error message, loading container, web view and reload link are called errorLl, errorTv, loadingLl, mWebView and reloadTv. These are terse type-suffix abbreviations plus a Hungarian-style "m" prefix on a public field. Other screens are moving to descriptive names that say what a view is for. This screen should follow suit, so code that drives it reads clearly. The screen must behave exactly as before, and a missing view must still be reported by its ID.

The binding class for the help-and-feedback activity holds one public final field per view that its code needs. Those are the error container, the error text, the loading container, the progress bar and loading label, the web view and the reload text. It also keeps a rootLayout that is the same object as the root LinearLayout. The static bind method looks up each child by resource ID inside a labelled missingId block. It stores the ID before each lookup and breaks out at the first null. The code after the block turns that ID into a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name.

The trouble is the naming. The field names follow the layout's view IDs. Those IDs use the old suffix style (error_ll, error_tv, loading_ll, reload_tv) and one camelCase ID, mWebView, which carries a member-variable prefix on what is really a public field. The share-item and gallery-bottom-dialog bindings are being moved to names like platformIcon, contentLayout and deleteButton. This screen should read the same way, so I rename the IDs and the matching fields, constructor parameters and locals to errorLayout, errorText, loadingLayout, webView and reloadText.

The fields and the resource IDs have to move together. If I only renamed the Java fields, they would no longer mirror the layout, and the next person would see two naming schemes for the same views. So the layout's IDs change to error_layout, error_text, loading_layout, webView and reload_text, and each lookup points at the new R.id constant. I keep webView in camelCase rather than web_view. That matches the camelCase form the ID already had, though it stays a little unlike its snake_case neighbours. I leave loadingPb and loadingTv alone for now to keep the change narrow, even though they still carry the old suffixes. Whether they follow later is a separate decision.

Some things must stay exactly as they are. The lookup order stays the same, so the same view is reported first when several are missing. The cast of rootView to LinearLayout stays the same, including the ClassCastException when the root is something else. So do the constructor's argument order, the rootLayout aliasing and the exception text. A positional mismatch is the main risk in this kind of rename. The constructor takes four LinearLayouts and three TextViews, so swapping errorLayout with loadingLayout, or errorText with reloadText, would still compile. I check each argument against its parameter.

Beyond this class, the layout XML needs its IDs renamed. Every caller that touches binding.errorLl, errorTv, loadingLl, mWebView or reloadTv must move to the new names, and those callers are probably in the help-and-feedback activity. Anything that still looks up R.id.error_ll or the other old IDs directly, including styles, tests or findViewById calls, needs a search too, because the old constants disappear. Those callers will fail to compile, which is useful because the compiler points out each one. An ID used only through reflection or in a string would not fail that way, so that search still needs doing.

A test should inflate the real layout, call bind, and assert that all of errorLayout, errorText, loadingLayout, loadingPb, loadingTv, webView and reloadText are non-null. It should also check that each has the expected view type, which does not catch swapped constructor arguments. A second test could bind a root missing one of the renamed views and check that the message names the new ID, for example error_layout rather than error_ll. That pins down the link between the stored id and the report.